The test helpers for looking up store records are copied into several test classes: `record(table, dataId)` appears in MyWageTest, WuliaoTest and KqgzTestBase, and helpers like `last`, `click` and `text` are duplicated in others. The copies drift apart and make the tests harder to maintain. Each helper should live in one shared place that every screen test uses.

MyWageTest has its own private `record(String table, int dataId)`. It walks `table(table)` with a for-each over JsonElement and returns the first object whose `dataId` matches, or null. WuliaoTest has the same loop. KqgzTestBase's version is slightly stricter: it checks `o.has("dataId")` before reading it, so a row without a dataId is skipped instead of throwing. Keeping three copies is how that difference crept in. I'm moving the guarded version into JobTestBase as a protected static, so every subclass inherits one consistent lookup. I'm doing the same for `last`, `click` and `text`.

In MyWageTest this means deleting the private copy. Once it is gone, the `JsonElement` import is no longer used. The `MainActivity` import is unused here too, so both imports go. MyWageTest extends ShellTestBase, so I still need to check that ShellTestBase derives from JobTestBase; otherwise the bare `record(...)` calls won't resolve. The existing record assertions should keep passing unchanged.